The splash screen tests leave two paths unchecked. One is a stored phone number that the server does not recognise. The other is a permission request answered with no results. The first should show the server's "手机号未注册" message and fall through to login. The second must not crash the screen.

The splash test already covers several startup routes. A remembered password logs in. An unapproved phone number goes to WaitRegisterActivity. A failed request shows request_failure and falls back to LoginActivity. Nothing pins down what happens when the server answers that the stored phone number is unknown. I want the test to assert two things for that number, 13900000099. The next screen is LoginActivity, where the user can log in or register. The latest toast carries the server's message text, and the screen does not substitute a generic one. The fake server probably needs a response for that number, and that still needs a look.

The second case is onRequestPermissionsResult arriving with empty arrays for request code 102. That is what Android delivers when a permission request is interrupted. If the activity reads grantResults[0], it throws. So the test calls it on the already-finished splash and expects no exception. The activity code may need a length guard.